The final-target claim registry can silently lose a claim under concurrency. When one thread releases the last claim for a world and drops its now-empty set, another thread claiming a position in that same world at the same moment can have its claim discarded with the set. Two placements could then both believe they own the same target. Claiming and releasing should stay correct under concurrent use, so a claim that succeeds is never lost.

Today `claim` calls `computeIfAbsent` on `CLAIMS` to get or create the per-world set, then adds to it outside any map lock. `release` gets the set, removes the target, and if the set is empty calls `CLAIMS.remove(key, claims)`. The existing comment admits the gap. A claimer can fetch the set just before release removes it, then add its position after the emptiness check. The add lands in a set the map no longer holds, so `isClaimed` never sees it and a later claim of the same position succeeds. The conditional `remove(key, value)` only protects against swapping in a different set. It does not cover an add into the same set.

The fix is to do the add and the drop-if-empty inside the map's per-key atomic operations. `claim` uses `compute`, creating the set when none exists, adding to it, and returning it. `release` uses `computeIfPresent`, removing the target and returning null once the set is empty so the entry goes away. Because both run under the same key's lock, an add can no longer interleave with the empty check. `compute` returns the set rather than the add result, so I carry the boolean out through a one-element array. Release stays a no-op when no set exists. A test should claim and release the same world from many threads and check that every successful claim shows in `isClaimed` until it is released.